The `StyledText` helper's public methods take parameters with meaningless names like `s` and `n`. A caller reading `from`, `fromSetting`, `font` or `size` cannot tell whether a string is literal text or a settings key, or whether an int is a font resource or a size in sp. Please give these parameters descriptive names so the API explains itself. Behavior must not change.

Today `from(String s)` wraps literal text in a `Builder`. `fromSetting(String s)` looks the string up through `SettingsAccessor.string` first. `font(int n)` passes `n` to `ResourcesCompat.getFont` as a resource id. `size(int n)` converts `n` from sp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP` before wrapping it in an `AbsoluteSizeSpan`. The bodies are clear enough, but the signatures hide the meaning of each argument. That is where mistakes happen, such as passing text to `fromSetting` or pixels to `size`.

I will rename the parameters to `text`, `key`, `fontId` and `sizeSp`. I am only renaming parameters, not adding overloads or wrapper types, because the goal is readability with no change to the API. Java parameter names do not affect call sites, so no other code has to change. The existing comment in `size` already says the value is sp, and the `sizeSp` name now matches it. No new test is needed. Existing tests, if any, should still compile and pass, which confirms behavior is unchanged.